The data bean classes carry many setter methods that nothing calls. The beans are only filled from JSON responses and then read through their getters. The unused setters clutter the models and make the beans look mutable from app code. Clean them out so each bean exposes only what is used, and keep the build passing.

WxPayInfo has a nested class holding the WeChat pay parameters: appid, noncestr, packageValue, partnerid, prepayid, sign and timestamp. It has a getter and a setter for each. As far as I can tell, the app only reads these values when it hands them to the payment SDK, so setAppid, setNoncestr, setPackageValue, setPartnerid, setPrepayid and setTimestamp can probably go. I'm leaving the sign accessors alone. The same cleanup applies to the other beans, such as ReportReason, VersionInfo, OrderInfo and RoomLogBean, plus any stray unused imports like java.util.List.

The fields and getters stay. That matters if the JSON library fills objects through their fields. If it goes through setter methods, removing them would silently leave values empty, so I still need to check how the parser is set up. I also need to search the whole project, including code generated from reflection and tests, for any remaining calls to these setters. The main check is a clean compile. A useful test would parse a sample pay response into WxPayInfo and confirm that every getter still returns its value.